The study plan screen no longer builds against the updated shared libraries. The status bar helper, the book detail bean, the title bar's right-hand control, the launcher entry for the user's words, the plan API response types and the session-reset callback registry have all changed. The old ones either no longer exist or no longer match. The screen needs to work again with the current versions. It must keep its behaviour: plans load and display, a plan opens its detail, plans can be deleted and paused, and a code 210 reply reloads the screen once after the session refresh.

Today `PlanActivity` colours the status bar through `StatusBarHelper.setColor` and wires the title bar's `rightView` to `ActivityLauncher.openMyStudy`. It opens plan details with `DetailBean.convertByPlan` and starts `DalviRixActivity.startWithType` for plans without an id. Delete and pause are typed as `NetResponseBean<BaseResponse>`. On code 210 it registers a `ValueCallback2` through `DataAccess.getInstance().addCallback` and, inside the callback, removes itself by reaching into the public `callbacks` list after a null check. The neighbouring word-book code is already moving from `BookWord` to `WordBookDetail`, so this screen is one of several being brought in line with the renamed and retyped shared classes.

Most of this is a one-for-one swap. The status bar call becomes `StatusBarUtil.setColorNoTranslucentWithSkin` with the same colour resource. The detail bean becomes `BookDetailBean.convertByPlan`, and the fallback launch becomes `DalviRixActivity.start(this, from, 0)`. The title bar's clickable right element is now `rightText`. The entry behind it should go to `openMyWordLib`. I am keeping the `plan_my_study_click` tracking event as it is, so analytics stay continuous.

The plan API now returns `ApiResponse` wrappers: `ApiResponse<BaseModel>` for delete and `ApiResponse<WordPlan>` for pause. The `Function` in each `map`, the `DefaultSubscriber`, and `onPauseResult` all take those types. The logic stays the same: delete still removes the plan from `PlanDaoProxy` when a response arrives, and pause still calls `PlanDaoProxy.pause` only when `isStatusOK()`. The delete chain also ends with a compose of an object whose name is unclear, `RxSchedulers$15`. I am replacing it with `RxSchedulers.ioToMain()`, which the same chain already composes earlier, so the scheduler handling is plainly readable.

`PlanRepository.getPlans()` probably emits the newer study-plan model rather than `List<Plan>`, while the adapter and the `Consumer<List<? extends Plan>>` still expect `Plan`. I could write a field-by-field converter, but the shapes look JSON-compatible. So I am mapping through `GsonUtils.toJsonSafe` and `fromJsonType` with a `TypeToken<List<Plan>>`, before `ioToMain`, so the round trip runs ahead of the hop to the main thread. The risk is that a field whose name differs between the two models silently comes back null. The plan ids used by `openPlanDetail` and the delete and pause requests are the ones that matter, and they need checking against the new model. A null result from the conversion would make `map` signal an error instead of reaching the consumer, so I want to confirm how the error path handles that.

For session reset, `DataAccess` is now a singleton accessed as `INSTANCE`, with `addResetListener` and `removeResetListener`. That lets the callback unregister itself without touching internal state. Behaviour stays the same: hide the loading dialog, call `reload(PlanActivity.this)`, and remove the listener so later refreshes do not reload this screen again. Both the delete path and `onPauseResult` need this same change. `LearnPlanManager.clearPlanCache()` stays right after the registration in both places.

Tests should pin down several things. A 210 reply on delete or pause reloads exactly once, and a second reset does not trigger another reload. A successful delete removes the plan from the DAO. Pause marks the plan paused only on an OK status. Plans from the repository survive the JSON conversion with their `plan_id` intact. Tapping the right title text opens the word library and fires the tracking event.